The booking screen has had its fields and image-picking entry point reworked, and the attachment option listener still uses the old names. Tapping the image option should offer a choice of image source, and the attachment toggle should keep updating the attach button's icon.

Right now the listener handles three cases on the booking activity. Case 1 calls selectImage(3, 4). The default case shows or hides attachmentLayout and sets attachmentIcon to attachment_blue or attachment_white to match. The booking activity is being reworked. The attach icon is now attachFile, and image picking probably goes through showImageSourceDialog, which likely lets the user pick a source before the picker opens. Because of that, this listener no longer lines up with the activity. The sibling view and capture listeners need the same renames (recordingLayout, voiceNoteButton, recorder, recordingIdle), so I'm updating them in step and not adding aliases to the activity.

I'm keeping the request-code pair 3 and 4 exactly as it is. The other listeners use 1/2 and 5/6, and the result handling probably tells the slots apart by these numbers, so I still need to check that it knows both codes. The visibility logic stays the same: the icon flips in the same branch as the layout, so the two can't drift apart. A test should check three things. Option 1 opens the source dialog with codes 3 and 4. Toggling from GONE shows the layout with the blue icon. Toggling again hides it and restores the white icon.